Several adapters and activities hold the screen's WindowManager in a field with a meaningless numbered name, `wm1`. Similar numbered names are used elsewhere, such as `subReport1` and a local `View1`. Readers have to trace each one to learn what it is. The names should say what they hold, with no change in behaviour.

In this adapter the constructor fetches the WindowManager from the context's system services into the field `wm1`. It then reads the default display width once into `width`, and the card sizes use that value. The number in `wm1` suggests there is a `wm2` or some variant, but nothing like that appears here. The name only hides that this is the window manager. I am renaming the field to `windowManager` and keeping the lookup and the width read exactly as they are. The `getDefaultDisplay().getWidth()` call is deprecated, but replacing it would change behaviour and does not belong in a rename.

The same field and constructor pattern exists in FollowHallListAdapter and in GoodDetalisActivity's `init`, so I am renaming it there too to keep the code consistent. In the activity, `subReport1` has no sibling and becomes `subReport`, with its caller inside the dialog's click handler updated. The local `View1` is the clickable shade in the comment popup, so I am naming it `shade`. `wm1` is package-visible, so I still need to check that nothing outside these classes refers to it. There is no new logic to test. A build plus a quick check that card and detail layouts still size to the screen width is enough.